Several Robolectric test classes repeat the same steps to log a broker in through the login screen (start the splash, wait for the login screen, type user and password, tap login, wait for the main tabs). Each also has its own copy of the "poll the main looper until a condition holds" loop, or a hand-rolled version of it. I want these shared by the test host so new tests stay short, and so a change to the login flow needs one edit instead of many.

Today ImTest, PushTest, StartTest and AccountTest each start SplashActivity, run until LoginActivity, set the username and password EditTexts, click R.id.login and run until MenuActivity. StartTest keeps a static typeLogin helper, AccountTest types through its own type method, and ImTest has a private waitFor that idles the main looper and sleeps 50 ms, at most 300 times, then asserts "waited in vain". PushTest writes that same loop out twice, inline. The plan is to move all of this into AppHost: a typeLogin that works on whatever screen is on top, a login built on start, runUntil and typeLogin that returns the MenuActivity, and waitFor as a static method over a Callable<Boolean>.

typeLogin has to stay separate from login because StartTest's failed-login test types an empty password and then a wrong one, checks the toast, and expects LoginActivity to still be on top. waitFor is static because it only drives the main looper and needs no host state, so tests can import it statically. In PushTest the heartbeat loop becomes a Callable that fills a one-element array, and the service becomes final. I am also adding until(text), which runs the host in 100 ms steps until screen() contains the text and then returns the top activity. No current caller uses it. Each test that switches over should lose its now-unused imports, and the tests should behave exactly as before.